The Incidents navigation route gets its lazily built serializer from a factory class, `ApiServiceFactory`, whose name and package say nothing about serialization. Make the serializer's construction readable and self-contained in the route, as the other object routes are being made, keeping lazy creation and the existing serializer semantics.

Today the static initializer of `Incidents` sets `INSTANCE` and then wraps `new ApiServiceFactory(1)` in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. What that factory builds is unclear from this file. The integer argument probably picks one of several cases inside it. So the route's serialization depends on code in an unrelated package. Since `Incidents` is a singleton route, what it needs is an object serializer for the serial name "app.navigation.routes.Incidents" bound to `Incidents.INSTANCE`. I'll pass an inline lambda that builds `ObjectSerializer` with that name, the instance and an empty annotation array, and drop the `ApiServiceFactory` import.

PUBLICATION stays the same: under contention the supplier may run more than once, but every caller gets the first stored result. `INSTANCE` is assigned before the lazy is created, so the lambda never sees null. `SelectCalendar`, `Login` and `OnboardingProPurchase` get the same treatment. Other users of `ApiServiceFactory` still need a check before anything is removed there.

A test should serialize and deserialize `Incidents` and confirm that:
- the result is the same `INSTANCE`;
- the descriptor's serial name is the fully qualified class name;
- repeated `serializer()` calls return the same object.